The equipment contracts screen test does not check the overflow menu. When an equipment has contracts in progress, the overflow on the contracts screen should not offer photo editing, and attribute editing should be the first entry. Nothing catches it today if photo editing shows up there again or the order changes. The test should open the overflow in that state and confirm the first entry. It should then still go on to show that tapping a contract record opens that contract's bids.

Today the contracts test loads the contracts for an equipment and checks the maintenance record's bidding count and info text. It then clicks that same record view and waits for the bids list to show one bid. Nothing in the test touches the overflow on that screen, so how the menu behaves while contracts are in progress is not checked at all.

I'll tap screen_equipment_contracts_overflow right after the record checks, while the in-progress contract is on screen. Then I'll get the latest PopupWindow from the Robolectric shadow of the application and find its ListView. I assert that the MenuItem at position 0 has the id item_equipment_edit_attribute. I could tap by label the way tapPopupItem does elsewhere. But a label tap only shows that an entry exists, not which one comes first. Checking the item id at the first position states "no photo editing, attributes first" directly and does not depend on the label text. Afterwards I dismiss the popup so it can't get in the way of the next steps.

One edge case matters here. Opening and dismissing the popup probably makes the records list lay out again. The old `maintenance` row reference may then be stale or detached, so clicking it may do nothing. So I fetch the row again with row(bids, RECORDS, 1) before clicking it, and keep the existing assertions on the bids screen. The new imports are MenuItem, ListView, PopupWindow, RuntimeEnvironment and a static shadowOf.